The loader in DataInterface picks the file type from a bare integer, where 0 is XML VOTable, 1 is ASCII and 2 is FITS. Callers have to remember these magic numbers, and a typo silently loads nothing. I want the file type expressed as a named, type-checked choice.

Right now the loading method compares inputFileType against 0, 1 and 2 and dispatches to loadVOTable, loadAsciiFile or loadFitsFile. Any other value falls through and returns false. The meaning of each number lives only in a comment and in callers' heads, so a wrong value compiles fine and fails quietly. A set of named int constants would label the values, but it would still accept any integer. So I'm introducing an InputFileType enum in the utils package, with XML, ASCII and FITS, and comparing against its values with identity checks.

The parameter's declared type has to become the enum too. Every caller that passes 0, 1 or 2 probably needs updating, and any UI code or config that maps a selection to an integer will need a look. A null argument would now fall through to false, as an unknown integer does today. The comment that mentions types 0, 1 and 2 goes stale and should be reworded. A test should confirm that each enum value reaches the matching loader and that null returns false without loading.